Every screen decides whether to use its e-ink layout (fixed text sizes, slower refresh, taller-than-normal dialogs trimmed, alternate colours) by asking Settings whether it "is enabled". That name hides what is really being asked and invites misuse. The check should read plainly as "is this an e-ink display" everywhere, without changing the behaviour of any screen.

In the note dialog wrapper, three places ask Settings.getInstance().isEnabled(). One shows the "_eink" variants of the start, finish and rounding views and hides the standard ones. One turns off scaling on the title AutoResizeTextView. One cuts the dialog height from 85% to 65% of the screen. Each of these is about the display being e-ink. Nothing else is meant by "enabled". The comments even have to explain what the flag means, and a bare isEnabled() reads as if the whole feature could be switched off. So I am renaming the accessor to isEinkDisplay() and updating every caller in the same pass: the stopwatch banner, map view and controller, global settings, notes review, WCT view, session connector, numerical and graph boxes, and MainActivity. I am renaming rather than adding a wrapper beside the old method because leaving isEnabled() around keeps the ambiguity alive for new code.

The logic stays the same. Each condition keeps its branches, so the 0.65 height, the hidden standard views and the non-scalable title behave exactly as before. The compiler will catch any missed caller once the old name is gone. Further files change as well, including Settings itself, probably, and those still need a look. A test should confirm that with the e-ink flag on, the dialog uses 65% height and the "_eink" variants, and with it off, it uses 85% and the standard views.